The intent builders in our activity classes override startForResult with a void return. Because of that, callers get nothing back after launching an activity. The builder contract now expects startForResult to return a post-start handle so callers can chain follow-up actions, such as transition animations, on the context. Every builder needs to conform to that contract again.

Today the nested IntentBuilder in ShowPictureActivity_ extends ActivityIntentBuilder and overrides startForResult(int requestCode) as void. When fragment_ is set, it calls the fragment's startActivityForResult. Otherwise it starts through the context, and for a non-Activity context it falls back to context.startActivity(intent) and drops the requestCode. The base builder API probably now declares startForResult as returning PostActivityStarter. If so, this void override no longer compiles, and callers lose the chained handle.

The fix is to change the signature to return PostActivityStarter, import it from org.androidannotations.api.builder, and return new PostActivityStarter(context) after the existing branching. The launch logic and its comment stay as they are. The starter wraps context on every path, including the fragment path. That is probably fine, but whether context is always set when fragment_ is used still needs a look. The same edit is needed in every other *_ builder: NetMovieActivity_, FriendsListActivity_, SearchActivity_ and the rest. A test should check that startForResult returns a non-null starter for an Activity context, a non-Activity context and a fragment, and that the existing dispatch still happens in each case.